The room manager exposes the current user and the anchor through accessors named getCurUser2() and getAnchorUser2(). The "2" suffix carries no meaning. Readers are left wondering whether an older variant exists, or whether the two forms behave differently. These accessors are used throughout the live-room code: message dispatch, notifications, layout, animations and messaging. The odd naming therefore spreads confusion widely. We want the current user and anchor reached through plainly named accessors everywhere, with no change in behaviour. The aim is to make the room code easier to read and maintain.

Today every caller that needs the current user or the anchor goes through RoomManager.getSharedInstance().getCurUser2() or getAnchorUser2(). In MessageDispatcher these calls do four things. They read the anchor's singerGrade when a message comes from the anchor. They check whether a gift sender is the current non-guest user before updating the combo count. They compare a refused-mic idx or a down-mic uid against the current user. They decide whether the first mic at position 1 belongs to the current user, and that sets callbackLinkStatus. NotifyHandler, LiveRoomLayoutManager, MLiveLayoutAnimation and LiveRoomMessenger follow the same pattern.

The problem is the naming, not the logic. I plan to use getCurUser() and getAnchorUser() as the canonical names and update every call site. I will not keep the "2" names as aliases. Leaving both around would keep the ambiguity the task wants gone, and later readers would still have to check that the two match.

The point to be careful about is whether the plain names already exist in RoomManager with different semantics, for example returning a different object or a nullable copy. That still needs a look before I switch anything. Several callers depend on the exact object returned. LiveRoomMessenger compares privateUser to the anchor by reference identity. MLiveLayoutAnimation null-checks the anchor before reading idx. NotifyHandler writes ownerbill, bean and score onto the returned current-user object. If the renamed accessors returned a fresh copy, those writes would be lost and the identity check would fail. So the renamed methods must return the same instances the old ones did.

Beyond the files I'm touching, every other caller of the old names across the project has to be updated too. If the old methods are removed, the compiler will point out any I miss. A test should pin down that getCurUser() and getAnchorUser() return the same instance on repeated calls. It should also confirm that a field written through getCurUser(), such as bean, is visible on the next read.